Setting a notification sound from a playlist entry whose file can't be opened currently replies ERROR, yet it can still damage earlier work. If a copy with the same file name was set before, its media entry is removed and the default sound may be left pointing at nothing. A failed pick should change nothing. The earlier copy, its entry and the current default sound should all stay as they were.

The service builds the target File from the entry's name in the notifications, ringtones or alarms directory. It then deletes any MediaStore row whose DATA matches that path, and only after that opens the source, either a FileInputStream for a local path or an asset. When the source is missing, the open throws and the reply is ERROR. By then the earlier copy's row has already been deleted, and deleting an entry can take its file with it. So a bad entry that shares a name with a good one undoes the good one. The fix is to open the InputStream first and run the delete only after it succeeds. The delete still has to come before the FileOutputStream is created, as the existing comment explains, so I can't move it any later than that. Wrapping the delete in a rollback would be heavier and can't bring back a deleted file.

The test needs the failing entry to share the name own.wav with the copy that succeeded, so I'm changing /missing/gone.wav to /missing/own.wav. Before the failing pick I'll record the shadow resolver's delete count and NOTIFICATION_SOUND. After it I'll assert that both are unchanged and that the reply is ERROR.